The view-binding classes call helpers through an unclear class `f.c.c_2` with one-letter methods (`f`, `e`, `c`). That makes the binding code hard to read and keeps it off ButterKnife's standard runtime API. These bindings, this item holder's included, should use the named ButterKnife helpers.

Right now `ChatRoomQuickMessageAdapter$ItemHolder_ViewBinding` fills `tv_quick_message` with `c_2.f(source, R.id.tv_quick_message, "field 'tv_quick_message'", TextView.class)`. Judging by its arguments and by matching sites elsewhere, `c_2.f` is ButterKnife's `Utils.findRequiredViewAsType`. In the same way, `c_2.e` matches `findRequiredView`, `c_2.c` matches `castView`, and `f.c.b` with method `a` matches `DebouncingOnClickListener` with `doClick`. I want to import `butterknife.internal.Utils` and call it directly. I am not wrapping `c_2` or renaming it in place, because the binding classes already implement `butterknife.Unbinder`, so the real library is on the classpath. Keeping a parallel helper would just duplicate it.

The arguments stay exactly the same, so the id, the error text and the expected type do not change. The unbind logic is left alone. I still need to check that `butterknife.internal` matches the ButterKnife version in use. The same swap has to go into every other `_ViewBinding` class, including the click-binding ones. After that, check for any leftover use of `f.c`, and that class can probably be deleted. A test should bind a layout and assert the field is set. Binding a layout without `tv_quick_message` should throw with the "field 'tv_quick_message'" description.